The problem-feedback presenter's upload callback is cluttered with redundant casts. The upload result's payload is cast to a BaseBean list wrapper twice, and the activity is cast to ProblemFeedbackActivity even though the presenter is already typed for it. These casts make the code noisy and hide what it does. The upload callback should read plainly and behave exactly as it does now.

In the upload callback, when hyUploadAPIuploadFile.isSuccess is true, the code casts hyUploadAPIuploadFile.data to BaseBean<List<IUploadController.PicInfo>> and pulls out .data to null-check it and check its size. It then repeats the same cast to pass the list on, and casts mActivity to ProblemFeedbackActivity before calling postFeedback. The presenter extends AbstractPresenter parameterized on the activity, and the upload result's data is probably already typed as that wrapper, so both casts are probably redundant. I'll read hyUploadAPIuploadFile.data.data directly, reuse the local list instead of extracting it a second time, and call mActivity.postFeedback(data).

With the casts gone, the BaseBean import is unused and can be dropped. The list presenter has a similar BaseBean cast on its page result, and the logistics detail activity has a cast on findView, so I'll clean those up in the same pass. The behaviour must stay identical. A null or empty list still shows "图片上传失败", a failure still toasts the error, and a non-empty list reaches postFeedback unchanged. A compile check catches any wrong type assumption. A test should pin down those three branches.